After the navigation drawer recomposes, every entry can run the wrong action. Home may open Contact, Contact may open Messenger, and so on down the list, and Privacy may go Home. On first display the entries work correctly. Each drawer entry should always trigger its own action, however many times the drawer is redrawn, so that users land where they tapped.

DrawerMenu is the restart block that AppDrawer stores on its recompose scope. The constructor receives the actions with privacyAction before homeAction, which matches how AppDrawer builds it. But h, which re-runs AppDrawer on recomposition, passes the fields in that same constructor order. AppDrawer takes homeAction second, right after the drawer state, and then the eight link actions. So on every restart the values shift by one slot: contactAction fills the home slot, each following action moves up one, and homeAction ends up in the privacy slot. The first composition is unaffected, which makes the bug look intermittent.

I could reorder the constructor parameters instead. That would mean changing AppDrawer's construction call too, and a wrong order could slip back in on either side. The smaller fix is to leave the constructor as it is and have h pass homeAction second, matching AppDrawer. I'll also reword the Javadoc, since it currently claims callers must keep the constructor order. The content lambda, composer and the W.d_2.V(1) argument keep their places. A test should force a restart recomposition, then tap Home, Privacy and one middle entry, and check that each calls its own lambda.